There is no way to forget a known fastboot device: once a TCP device has been added, it stays in the device list for good. Users want to remove a device they no longer use, and the list should update at once when devices come or go.

Today `Adb.devices` is a plain `ConcurrentHashMap`, so adding or removing an entry never calls `changed()`, and the compose screen probably doesn't redraw until something else triggers it. `ComposeActions.primaryContent` draws one button per device, and that button only selects the device. I'll give each device a second button labelled "Remove" that drops it from the map. I'll also make the map's `put` and `remove` call `changed()` themselves. Calling it from every place that mutates the map would be easy to miss at one of them. Other mutators such as `putIfAbsent`, `compute` or `clear` still need a look, in case anything uses them. The select click and the remove click will share one action class, which takes a mode argument. The Disconnect button moves to a similar action object, and that object's integer argument is unclear on its face.

One edge case needs checking: removing the device that is selected or connected, where `selectedId` could still point at an id that is gone. The test I'll write connects, disconnects, waits for "No device connected", clicks Remove, and asserts that "127.0.0.1:<port>" is no longer shown. I'll add a second test to pin down the error flow. It connects to a port that has just been closed, expects the text "Connect to 127.0.0.1:<port> failed: ", and checks that clicking Dismiss hides it.